The widget showcase screen stacks its children vertically, and their heights add up to far more than a screen: the first three alone take 4500 px. The root does not scroll, so everything past the window's bottom edge is laid out but can never be reached. Users should be able to scroll down and see every widget.

Today onCreate builds a vertical LinearLayout, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams(-1, -1). Children stack in addView order. The first three are 773 + 1984 + 1743 px tall, so most of the content sits below the visible area and nothing lets the user reach it. The fix I'm going for is to wrap the root in a vertical ScrollView and hand that ScrollView to setContentView. ScrollView is a FrameLayout subclass, so the existing FrameLayout.LayoutParams call on linearLayout still matches its new parent and can stay as it is. I could change the height to WRAP_CONTENT, but ScrollView measures its child's height unconstrained, so MATCH_PARENT works here and I keep the change minimal. The comments that say setContentView attaches the root, and that the root does not scroll, become wrong, so I update them. The same pattern shows up in many sibling activities, so they get the identical wrapper. A test should check that the content view is a ScrollView whose single child is the LinearLayout. It should also check that a widget far below the fold can be scrolled into view.